The exercise section screen's view model still targets the retired view-model base class and the old analytics, section, repository and event packages. The rest of the feature code has moved to the shared delegating view-model base and the app-level types, so this screen no longer compiles against them. Port it to that shared base and those types while keeping its behaviour: the same title and initial content, the same screen view per section kind, exercise loading for exercise sections, the same filter and navigation handling, and one-off events cleared after they are consumed.

Today `ExerciseSectionViewModel` extends `BaseViewModel<ExerciseSectionState, ExerciseSectionAction>`. It reads state through `mutableState` and supplies its start state through an `initialState` getter. In `init` it looks up the section by `id`, builds either a sections list via `stateHandler.sectionItemMapper` or an empty exercises list with the All filter, and picks a screen view. The root gets `ExerciseRootScreenView`, a group gets the sections view, and anything else gets the list view. It stores that view on the analytics handler and sends it through `tracker.track`. For an `ExerciseSection` it launches a coroutine that fetches exercises from `ExerciseRepository` and merges them with `stateHandler.withExercises`.

The need is the move to `DelegatingViewModel`, which every sibling view model in this change now extends. That base exposes `stateFlow` rather than `mutableState` and asks for `createInitialState()` rather than an `initialState` property. Its type parameters are ordered state first, then action. This class already uses that order, so the generics stay as they are. Only the base name and the two members change.

Most of the remaining work is mapping names onto the new types. I take the approach the sibling view models use: import the new types under the local aliases this file already uses, such as `SectionGroup`, `ExercisesContent`, `ExerciseSectionStateHandler` and `ScreenView`. That keeps the method bodies readable instead of renaming every use. The properties do get renamed. The section id becomes `habit`, the title becomes `startTitle`, and a group's children become `sections`. The item mapper becomes `mapExerciseSectionToSectionItem`. Screen-view events and `NavigateBack` are reached through their `INSTANCE` and `instance` singletons, and tracking goes through `analytics.logScreenView`. The filter update becomes `ExerciseSectionStateHandler.withFilter`, called on the type rather than on the injected instance. I should confirm that member really is static before relying on it. The repository parameter becomes `GoalExerciseRepository`.

The delicate part is loading. The current coroutine reads `mutableState.value` only after the fetch completes, so a filter click made during loading survives the merge. I hand the load to `LoadExercisesAction` together with the view model and the current section. That keeps the loading step with the other UI-event types instead of wiring a repository call and a reducer here. It only preserves behaviour if that action reads `stateFlow.value` when the data arrives and not when it is created. That needs a look. The comment about reading state when loading finishes should also be checked against what the action actually does.

Edge cases stay as they are. An unknown section id still makes `requireNotNull` throw. The root check still runs before the group check, so the root keeps its own screen view whatever its type. The handler's `screenView` is still assigned before it is logged. Elsewhere, the DI wiring that builds this view model has to supply the new repository and handler types. `rootSection` now comes from `sectionsdata`, and I should confirm its `id` compares with a section's `habit`.

Tests should pin down several things. The root section logs the root event. A group logs the sections event and starts with mapped subsections. An exercise section starts with an empty list under All and later holds the loaded exercises. A filter click made before loading finishes is kept once the exercises arrive. Back, section and exercise clicks set the matching view event, and `ViewEventHandled` clears it back to null.